When a user edits a sampling session from the history screen, or runs a growth comparison between two sessions, the grazing question and the growth result that follow receive the lot's free-text notes where the establishment's name belongs. The result should carry the establishment name, so the lot is labelled correctly and the notes do not leak into a field meant for something else.

Right now SaveEditedSessionListener captures the lot's notes when it is built and forwards them through saveEditedSession as the fourth argument to activity.promptGrazingValidation, after the resolved lot name. GrowthComparisonListener does the same through runGrowthComparison. That argument position probably means the establishment name, which is why notes text ends up where the establishment should appear. I want both listeners to capture the establishment name in that slot and forward it unchanged. I will not keep notes and add a separate parameter, because nothing downstream in these two paths uses notes. Renaming the field to estName in both classes and their helper functions keeps the intent clear. The header comments change to say "lot and establishment names" rather than notes.

The name fallback stays the same: the trimmed name input is used, or lotName when it is blank. The area input still parses to a double, with hectares as the fallback. The constructors keep their types, since both values are Strings, so the compiler will not catch callers that still pass notes. I need to check every place in HistoryActivity that builds either listener and pass the establishment name there. A test should build each listener with distinct lot, establishment and notes values, trigger onClick, and assert that promptGrazingValidation receives the establishment name and not the notes.